The screen code in this holder, and in several sibling screen classes, is hard to read. Compose lambdas end with `return hd5.a;`, and observed or remembered state is typed as `gj3`. Neither name says what it is, so a reader cannot tell that a lambda just returns Kotlin's unit value or that a variable holds a snapshot mutable state. The wanted outcome is that these spots use the real, self-describing Kotlin and Compose types, with no change at all to what the screens do. That way anyone maintaining the wallet, settings, notifications and sell screens can follow the code.

In `ListScreen`, the refresh box, the lazy column and the single loading item are all Function2/Function1/Function3 lambdas, and each one ends by returning `hd5.a`. The screen state comes from `t33.z(vm.state, c)` and is held as a `gj3`. The `visible` flag is remembered from `StateKt.mutableStateOf(true)` and cast to `gj3`. Reading the code, `hd5.a` plays the role of Kotlin's unit singleton, and `gj3` is whatever `mutableStateOf` and `t33.z` hand back, since `getValue()` is called on it. The opaque names add nothing, so I want `Unit.INSTANCE` and `SnapshotMutableStateImpl` in their place.

I'm choosing a straight replacement at each site over adding a local helper or constant for the unit return. Kotlin function interfaces called from Java expect exactly `Unit.INSTANCE`, and naming it directly is the clearest option. This holder doesn't import `kotlin.Unit` yet, so that import has to be added. For the state type, `t33.z`'s declared return type has to be assignable to `SnapshotMutableStateImpl` without a cast. I still need to confirm that, along with whatever `t33.X` returns. If either one is declared as a wider interface, the assignments won't compile. The `Remember.remember` cast just changes its target type. The runtime object is the same, so the cast holds only if the object really is a `SnapshotMutableStateImpl`, and I need to check that before relying on it.

The same substitutions apply to `SettingsFooter`, `SettingsButtonGroup`, `ScreenContent` and `PinSettings`, including the `cryptoOrder` parameter type, and probably to other holders as well. A project-wide search for the remaining `hd5.a` and `gj3` uses is worthwhile. Behaviour must not change. A test should check that each screen still renders its loading, error, empty and populated branches as before, and that the lambdas return `Unit.INSTANCE`.